The album picker dialog keeps its click callback in a field named `monAlbunClickListener`, which is misspelled and uses a stray Hungarian-style prefix that doesn't fit the type it holds. This makes the code harder to read and search. The field should get a clear, correctly spelled name, and the dialog should behave exactly as it does now.

`AlbumListDialog` stores the `OnAlbumClickListener` it receives in its constructor in `monAlbunClickListener`. The name looks like "m" plus "onAlbun" and misspells "Album". It is read in only one place: `onItemClick` null-checks it, forwards `adapter.getItem(position)` to `onAlbumClick`, and then calls `dismissDialog()` whether or not a listener is set. I'm renaming it to `albumClickListener`. I'm not using an `m`-prefixed name. `mContext` suggests that convention, but `listView` and `adapter` don't follow it, and the plain name reads better at the call site.

The field is private, so nothing outside the class can reference it. The only updates needed are the declaration, the assignment in the constructor, and the two uses in `onItemClick`. The comments about a null listener and about always dismissing still hold. Behaviour should not change. The existing expectations still apply and are worth checking: with a null listener, a tap only closes the dialog, and with a listener set, it receives the tapped item before the dialog dismisses.